The generated Kotlin component files, such as the empty-state component, are out of step with the current runtime API. Each component's `props` companion field has no declared type. Each component is also registered through a long `CreateVueComponent` call that spells out the whole options object, a setup wrapper and an instance factory. The component files should be regenerated in the form the runtime now expects, so that they compile cleanly and register consistently. The empty-state component's single `text` prop and its default must keep working.

Today the companion object holds `props` as an untyped `var` initialised from `_nP(...)`, while its sibling fields (`inject`, `emits`, `propsNeedCastKeys`, `components`) all carry explicit types. Below the class, `GenUniModulesCoolUiComponentsClEmptyClEmptyClass` is built by passing `CreateVueComponent` three things. The first is the class. The second is a lambda that assembles `VueComponentOptions` from every companion field and wraps `setup` with a cast. The third is a factory that constructs the component from a `ComponentInternalInstance`. The same boilerplate appears in every component file: card, list, tag, icon, tabbar and others.

I want `props` typed explicitly as `Map<String, Map<String, Any?>>`, matching `inject`, so its static type no longer depends on whatever `_nP` returns. For registration, I'll pass only the class to `CreateVueComponent`. That assumes the runtime overload taking just the class can read the companion fields and construct instances itself, which I still need to confirm. I'd rather rely on that overload than keep hand-built option lambdas in every file. Every file has to move to the single-argument form together. Tabbar also needs explicit parameter types on its `renderList` callback.

The `text` prop's default stays as it is, and `propsNeedCastKeys` still lists `text`. A test should mount the empty-state component both without and with `text`, and check that the default and the override render. It should also confirm that `setup` still runs, since it is no longer wrapped explicitly.